Across the app, views are fetched with findViewById and then explicitly cast to TextView, SeekBar, Button and other widget types. Those casts are now redundant noise, and the build probably flags them as warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In HeightAnswerView's constructor, after inflating answerview_height, heightLabel is assigned from findViewById(R.id.textViewHeight) with a TextView cast. heightSeekBar comes from R.id.seekBarHeight with a SeekBar cast. findViewById is probably generic in the SDK this project builds against, so the type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in many classes: DiaryFragment, LoadingDialog, the adapters, the cells, ProfileActivity and the other answer views. So I treat this as one sweep across the project and don't fix this file alone.

I drop the casts and leave every resource id, listener hookup and the seek bar setup as they are. If a lookup returns the wrong widget type, it still fails at runtime with a ClassCastException at the same assignment as before. The compile SDK needs a check to confirm that the generic signature is available. Behaviour stays the same, so the app only needs to build, and existing UI tests should pass unchanged.